When a WebDAV PDF open is cancelled, the cancellation cleanup closes and clears whatever reader is currently stored on the view model. That can be a reader some other open already published. A cancelled open should release only the file it opened itself and leave any other active reader untouched.

In readWebDavPdf, the CancellationException handler calls close on contentReader and then sets contentReader to null. But contentReader is shared view-model state. If this open is cancelled before it publishes its reader, the handler closes whatever reader is stored there, which may belong to an earlier or concurrent open. That reader is still in use. Meanwhile the PdfContentReader this call just created may never be closed, so the file stays held.

I'll track the reader this call creates in a local variable, assigned with also at the point it's constructed. The handler closes that local reader, still inside runCatching, and clears contentReader only if it is the same instance, using reference equality. If cancellation comes before the reader is constructed, the local is null and nothing is closed. clearRemotePrepare and the rethrow stay as they are. A test should cancel during readArchive while another reader is stored, and check that the stored reader stays open and the new one is closed.